The pay-record loader keeps a constructor argument called `pageNumber` that is never used to choose which page is fetched. The requested page always comes from `record.page`, and the value is only echoed back in the reply message's `arg1`. The name makes readers think they are picking a page. The field should be named and documented for what it really carries, with no change in behaviour.

`PayRecordLoader` stores the constructor's int as `pageNumber`. The request builds `skipToPage` from `record.page`, so the stored value never reaches the server. It is used in one place, `msg.arg1` on the success path where `msg.what` is 2. A comment already has to warn that the page comes from `record.page` and not `pageNumber`. The value is really a caller-chosen tag that the handler reads back, most likely to tell a refresh from a load-more. So I'm renaming it to `mode`, rewriting the comment to match, and leaving the wire format and message contents as they are.

I could make the argument drive `skipToPage` instead. That would change which page callers get and would break handlers that expect the tag in `arg1`, so I'm only renaming. In the same vein, the adapter's `collectRecord` parameter becomes `payRecords`. Callers pass the same ints as before. I still need to check what the handler in `MyResumePayRecord` does with `arg1`, because that confirms the name. A test should pin down that `arg1` equals the constructor argument and that `skipToPage` still follows `record.page`.